The proxy factories still get the bridge through `SolrarenSDKBridge.getInstance()`, but the bridge now exposes its singleton as `instance`. The `GetCurrentSessionReplayLinkProxy` factory's default argument needs to use the new accessor so this proxy keeps compiling and resolving the shared bridge.

Right now `GetCurrentSessionReplayLinkProxy.default` takes `SolrarenSDKBridge.getInstance()` as the default for its `solrarenSDK` parameter. Then it either builds `GetCurrentSessionReplayLinkProxyImpl` for a `LegacySolrarenSDKBridge` or throws `ProxyErrors.ProxyNotFoundForBridge` with the bridge's simple class name. The bridge's accessor is moving to an `instance` property. The sibling factories (`GetUserIdProxy`, `OnSessionReplayLinkChangeProxy`, `ConfigureProxy`) switch to `SolrarenSDKBridge.instance` at the same time, so I do the same here to keep them all consistent.

The fix is only the default-argument expression. The `when` dispatch, the legacy-only restriction and the error path stay as they are. Callers that pass a bridge explicitly are unaffected. Any other use of `getInstance()` in the project probably still needs a look. A test should check two things. With the default argument under a legacy bridge, the factory should return the impl. A non-legacy bridge should still throw `ProxyNotFoundForBridge` naming its class.